The reader activity decides whether an annotation is a highlight, a private note or a public note by comparing and assigning the bare integers 0, 1 and 2. That intent is not clear from reading the code, and it is easy to mix up. This affects creating annotations, the edit dialogs, saving changes, pushing annotations to the web view and sync, deleting, and the annotation list. Every one of these places should use the annotation type constants that the Annotation class already defines. Behaviour must stay exactly as it is today, and stored and synced codes must not change.

Today the activity encodes the annotation kind as plain integers. addHighlight sets code 0. addNote sets 1 for a private note and 2 for a public note. highlightClick forces 0 on the annotation it edits. noteClick promotes a 0 to 1 before opening the note dialog. The two modify paths that save edited annotations set 0 and 1. Every place that talks to the JavaScript layer branches on the code being 0 to choose between the highlight call and the note call: modify, display, addToSync, delete, and the second modify with its last argument set to false. The annotation list view also uses code 0 to decide whether to build a highlight row.

Nothing here is broken in behaviour. The problem is that 0, 1 and 2 carry meaning only by convention. A reader has to guess that 1 means note and 2 means public note. A future change could easily compare against the wrong number or add a new kind without touching every branch. The Annotation class already exposes named codes for highlight, note and public note, so the fix is to use them everywhere instead of the literals.

I could introduce an enum or a helper such as an isHighlight method. That would touch the model class and possibly persistence and sync code, which is more than this cleanup needs. Referencing the existing static constants keeps the change to this one file. It leaves the stored integer unchanged and makes the intent obvious at each call site. Before relying on that, I still need to confirm that CODE_HIGHLIGHT, CODE_NOTE and CODE_PUBLICNOTE really equal 0, 1 and 2. If they do not, this would silently change what gets written to storage and how existing annotations are classified.

The branching semantics deserve care. Every condition tests only equality with the highlight code, and everything else goes to the note path. That means both private and public notes are rendered, synced, modified and deleted as notes, and I am keeping that exactly. In noteClick the promotion happens only when the current code is the highlight code, so a public note keeps its code when the dialog opens. The note-saving path, however, unconditionally writes CODE_NOTE. I am not changing that either; this is a mechanical substitution and should not alter which value is written anywhere.

No other file needs to change for this, as long as the constants exist with the expected values. It is probably also worth searching the project for other literal comparisons on getCode so the convention stays consistent. Any change in other files should come as a separate step.

For testing, the important thing to pin down is that the constant values match the old literals: highlight is 0, note is 1, public note is 2. A unit test on Annotation could assert that directly. Beyond that, behaviour-level checks should confirm four things. Adding a highlight yields the highlight code. Adding a note with isPublic false or true yields the note or public-note code respectively. Opening the note dialog on a highlight converts it to a note. A public note passed through the display loop goes down the note branch rather than the highlight branch.